The application class sets up image loading, multidex and logging through short, unclear names such as t.b_2, s, m, b.j.a.k and i.a.a.c instead of the documented Picasso, MultiDex and Timber APIs. That makes startup hard to read and review, and it ties the code to names that other parts of the project are also moving away from. Startup should call these libraries by their published names and keep the same configuration: the authenticated HTTP client for image downloads, the 5000000 memory cache, the indicators flag, the singleton, multidex install and the LogTree logger.

Today initPicasso builds a t.b_2 builder, hands it an s wrapping the client from HttpClientFactory.createAuthenticatedClient, and gives it an m sized 5000000. It then calls builder.a(), picasso.m(true) and t.n(picasso). attachBaseContext calls b.j.a.k(this) after super, and onCreate plants LogTree through i.a.a.c. Judging by the constructor arguments and the order of the calls, these are probably Picasso's Builder, OkHttp3Downloader, LruCache, build, setIndicatorsEnabled and setSingletonInstance, along with MultiDex.install and Timber.plant. A reader can't tell that from the names, though.

I'll swap each call for its documented equivalent one for one and keep the arguments, the order and the surrounding comments. I won't wrap the libraries in helpers or change the configuration. The goal is readability, not new behaviour. I'll fully qualify MultiDex and Timber at the call sites, and use imports for the Picasso types. The class still implements c_2, and that stays as it is for now. Its meaning is unclear and needs a separate look.

This can't be done in this file alone. Once plant takes a real Timber tree, LogTree has to extend timber.log.Timber.Tree and override log and isLoggable by those names. Otherwise the @Override annotations fail. Every other call through i.a.a has to move over at the same time, and that probably includes the repositories, the dialog activity and the speed-test code. A leftover reference would break the build. For tests, I want to check three things after onCreate: the Picasso singleton is the configured instance, a Timber call reaches LogTree, and priority 7 is routed to Log.wtf while other priorities go to Log.d.